The Baidu ad wrappers are moving onto one shared set of helpers for callback logging and for turning SDK listener calls into by-name callbacks. The banner and interstitial wrappers, and the new reward, splash and native-loader classes, all use the new helpers. The native ad wrapper still calls the old logging helper and the old listener proxy, so it is now the odd one out. It should use the same helpers as the rest. Its behaviour must not change: the same log lines, the same status notifications, and video, click and privacy callbacks still delivered.

BaiduNativeAd hands the Baidu SDK listeners built by ListenerProxy.create(this) in several places: the XNativeView video listener in the media view setup, and the registerViewForInteraction and setAdPrivacyListener calls in both registration paths. The SDK calls then come back by name into onMethodFailed. That method logs each one with LogHelper.logArgsAndHash, using a "N -> " prefix built by LogHelper.concat and the tag "BQT", and then switches on the method name, for example mapping onAdClick to Status.CLICKED. The banner and interstitial wrappers now log through StringHelper, and the new NativeAdLoader2, BaiduRewardAd and SplashAdWrapper are written against StringHelper from the start. This class is the remaining caller of the old names.

I'm doing a straight swap: ListenerProxy.create becomes AdEventCallback.create, and the LogHelper calls become StringHelper calls with the same arguments. Keeping LogHelper as a thin alias would avoid touching this file, but it would leave two names for one helper, and the point is a single path. I still need to confirm two things. First, AdEventCallback.create gives back something usable as each of the listener types passed here: the native video listener, the interaction listener and the privacy listener. Second, StringHelper offers concat and logArgsAndHash with the same signatures. The interstitial also relies on newBuilderThree, so that must be there too.

Nothing in the switch or the auto-play logic should change. The log prefix stays "N -> ", the same prefix NativeAdLoader2 now uses, so lines from the loader and from the ad read alike. A test should register a native ad with a stubbed response and fire onAdClick through the proxy, then check that the status listener receives CLICKED. It should also check that a video callback set on the media view still reaches onMethodFailed and that the log line keeps its format. Beyond that, the project must compile once nothing references the old names.